The dbcache code repeats the same small helpers in several classes. Each one builds "?, ?" placeholders while binding values into a SQLParameter, or pulls the first column of query rows out as strings. The copies have drifted: some turn null into "null" and some cast blindly. Each helper should live in one place.

Right now DBCacheBSImpl.inCriteria builds its own placeholder string while adding each value to the SQLParameter, and the class keeps a private static getFirstColumn that maps each row's first cell to a string and keeps null as null. UiDBCacheFacade has its own appendKeys and toParameter. Its key lookup uses String.valueOf, so a null becomes "null". LocalCacheDao casts the first cell straight to String. AbstractDao's row-matching loop also adds params by hand. I'll move both helpers to AbstractDao as public statics: addParams takes Collection<?> and returns the marks, and getFirstColumn accepts List<? extends List<?>>. Every subclass and the facade can then reach them, and no new utility class is needed.

inCriteria then becomes one line, and the private getFirstColumn goes away. Any remaining callers in this class probably resolve to the inherited static, but that needs a check. The callers in the facade and LocalCacheDao have to switch over too. The facade's key lookup will now return null instead of "null" for a null key. A test should pin down null handling, empty collections giving an empty mark string, and the mark count matching the number of params.